The measurement task classes such as ClearStoredDataTask carry the app's metadata as `zzp`, and some also use `zzks`. These names say nothing about what the values are, so the code is hard to read and maintain. The fields and constructors should use descriptive type names instead, with no change in behaviour.

ClearStoredDataTask holds a MeasurementServiceManager and the app metadata that gets passed to the service when stored client data is cleared. That metadata is typed as `zzp`. It is unclear from the name what it is, and the same opaque type appears in ResetAnalyticsDataTask, UpdateUploadStateTask, SendBundleTask and the getter tasks. I am replacing it with a meaningful name, AppMetadataParcel. Where `zzks` is imported alongside it, that becomes UserAttributeParcel. Only the type name changes. The field stays `appInfo`, and the constructor order and the run logic stay the same.

The rename has to be applied consistently. The parcel class itself in the internal package needs renaming, and every task that references it must change in the same step, or the build breaks. I still need to check that the other callers that construct these tasks, probably MeasurementServiceManager, and any service interface signatures, are updated too. There is no new behaviour to test. A clean compile, plus the existing tests that run the tasks against a fake service, should confirm that nothing shifted.